Tapping a row in the my-videos lists currently does nothing. This covers both the watch history and the followed videos. A user who sees a show they were watching expects a tap to carry on with it, but nothing plays. A tap on a row should play that row's video. For a followed show, it should play the episode the user last watched, at the addresses saved for that episode. Without this, the lists are only a record. They give no quick way back into a video, which is the main reason to open them.

Today `VideoListPage.onItemClick` is an empty override, so a click on a row is swallowed. The rows come from `VideoItemData`, which is built from a cursor. It holds the drama, its visit and the watched and latest episode numbers. It holds no playable address. Even if the click handler wanted to play something, the row has nothing to hand to the player. The followed-videos query in `VideoService.getFavoriteVideos` joins `video_follow`, `video_drama` and `video_drama_visit` only. The watched episode's `web_url`, `video_url` and `title` never reach the row.

I want the row to carry an `H5VideoInfo` filled from the cursor. The click then becomes one call, `VideoManager.getInstance().play(...)` with that info. That mirrors how `VideoPage.onPageSelected` plays a selected row. The other option is to look the episode up in the database inside the click handler. That would put a query on the UI path and spread the episode lookup into a second place. Reading the addresses once, with the rest of the row, keeps the click trivial.

For favourites, I add a left join on `video_episode`, matching `drama_id` to the visit's `current_drama_id` and `video_sub_id` to `current_sub_id`. It stays a left join so a followed show without a visit or a stored episode still appears in the list. Its info fields then come back null, and I still need to check what `play` does with a null URL. `VideoItemData` reads the new columns with `getColumnIndexOrThrow`. That means every query that feeds it, including the history query, must also expose `web_url`, `video_url` and `title`. Otherwise building a row throws. I need to go through those other queries as well.

In the test I need data the join can find. The visit helper now also inserts a `video_episode` row keyed by `"d" + videoId` and the episode number. Its web URL is `http://<id>.example/<episode>` and its video URL adds `.mp4`. That assumes the visit's `current_drama_id` is stored the same way, which I should confirm. Setup also clears `video_episode` so one test's rows don't leak into the next.

A helper sends a real ACTION_DOWN/ACTION_UP pair at row 0 through `AppFixture.touch`. It then idles the main looper for 500 ms. After that it reads the last player in `VideoManager.getVideoPlayerList()` as a `StandInVideoPlayer` and returns its video URL. The tests pin down two cases. After one history row is deleted, tapping the remaining row plays `http://Show-One.example/video.mp4`. After one favourite is removed, tapping the remaining row plays `http://v2.example/4.mp4`, the watched episode rather than the latest. Both checks run on the row left over after a removal. This shows the click uses the adapter's current position, not a stale index.